The down-payment screen, like the rest of the app, still calls the backend over plain HTTP for the refund request and the deposit-description check. Every backend call, including these two, should go over HTTPS on the same host and port, consistently across all screens.

In `DownPaymentActivity`, both calls use hardcoded `http://` URLs. The refund call in the click handler appends the user id from `UserHelper` as a query parameter. `initMode` fetches `checkDes` and parses it into `DownPayBean`. Only the scheme has to change. Host, port 8081, path and the `userId` query string stay as they are, so the response handling and Gson parsing are untouched. I could pull a shared base URL into one constant, since each screen repeats its own literal prefix. That would be a wider refactor across modules, though, and these strings don't even share a host. So I am only switching the scheme in place.

The same switch has to happen everywhere else. That covers the order list, the wallet card calls, the store queries, the main fragment's requests and its STOMP socket URL. `HttpClentTest` also needs its base URL and its unreachable-address case moved to https. Whether `HttpClent` and the STOMP OkHttp provider accept TLS on this port as configured still needs a look. A test should confirm that requests go out with the https scheme and that a connection failure still reports "failed".